The adapter behind the sub-tags and tags-group lists is called SponsorListAdapter2. The trailing "2" says nothing about what the adapter does, and it is easy to confuse with other sponsor list adapters. Give it a name that describes its role. The screens that use it should behave exactly as they do today.

The adapter's own doc comment says what it is: a mixed list where String items are country headers with view type 2000 and every other item is a SponsorBanner with view type 1000. The name SponsorListAdapter2 hides that, so I'm renaming the class to SponsorBannerAdapter. The rename covers the constructor and the static getItems(adapter) parameter type. The body stays as it is: items, inflater and typeface fields, the constructor arguments, and the view-type handling are all unchanged.

Every place that uses the class has to follow. SubTagsActivity builds it from a copy of tags with getApplicationContext(). TagsGroupFragment builds it from group names with getActivity(). Both only need the import and the type at construction updated, and the local variable names can stay. Other references probably exist, such as calls to getItems, XML or proguard keep rules, or reflection by class name, and I still need to search for them. No behaviour changes, so a compile plus a quick check that both lists still render headers and banners is enough.